The custom progress bar reads its XML attributes through a styleable array that belongs to the external circular progress bar library, aliased in the import list. Meanwhile its default values already come from the app's own resources. This split means the view depends on a third-party R class for attribute indices. If the library's attribute declarations differ from the app's, or the library's resources are not available, those indices can fail to resolve or can point at the wrong attribute. The view should resolve its attributes consistently against the app's own declared styleable, the same way it resolves colors, dimensions, strings and integers.

Right now CircularProgressBar calls obtainStyledAttributes with StyleableRes.CircularProgressBar. StyleableRes is an import alias for the library's R.styleable. Every index it reads (cpb_color, cpb_stroke_width, cpb_sweep_speed, cpb_rotation_speed, cpb_colors, cpb_min_sweep_angle, cpb_max_sweep_angle) also comes from that alias. The fallbacks, though, all come from com.galtalio.selfcare.R: cpb_default_color, cpb_default_stroke_width, the two speed strings and the two sweep-angle integers. So the attribute array and its indices come from one R class and the defaults from another. That is fragile. The indices are only right if the two declarations agree attribute for attribute.

The fix is to point the array and every index at the app's R.styleable.CircularProgressBar and to drop the alias import. The app's R is already imported, so nothing new is needed. The other custom views are moving the same way. CircleWithArcProgressView and TextViewCustomFont are dropping yb.Styleable and the hardcoded positions 0, 1 and 2 in favour of named R.styleable constants. I do not keep the alias and just repoint it, because that would hide which R is in use. Hardcoded indices are also out, since those are exactly what the sibling views are getting rid of.

This only works if the app declares a CircularProgressBar styleable with all seven cpb_ attributes. The build will tell me if any are missing, but I still need to check the values resources before relying on it. The rest of the logic stays the same. The two speed defaults are still strings parsed with toFloat, so a non-numeric string still throws NumberFormatException. Every attribute is still read before the array is recycled. The branch that builds a default CircularProgressDrawable still skips attribute reading entirely.

A test should inflate the view from XML with each cpb_ attribute set to a distinct value and check that the resulting drawable reflects the color, stroke width, speeds and sweep angles. A second inflation with no attributes should pick up the app's default resources.